Several screens and activities import the video player class under an unclear short alias, `zk`, and one file imports the data-source class as `sj`. This makes the calls that pause or release videos hard to read and search. Call sites should use the real library class names so anyone reading the code sees which player API is in use.

Right now MainActivity imports `cn.jzvd.Jzvd as zk`. It calls `zk.goOnPlayOnPause()` when the tab changes and in `onPause`, and it calls `zk.releaseAllVideos()` in `onDestroy` inside the try block. The same alias shows up in the game detail activity, the lifecycle logger, and the index, game list and find screens. The game detail video factory imports `JZDataSource as sj`. The aliases are short and meaningless, and they hide that these are JZVideo static calls, so a search for `Jzvd` misses them. Nothing is broken at runtime; this is only about readability.

I'll drop the `as` aliases and refer to `Jzvd` and `JZDataSource` directly. This only renames, so the behavior stays the same. Comments that mention `zk.goOnPlayOnPause` must be updated too, or they go stale. I also need to make sure no file in these packages already has its own `Jzvd` or `JZDataSource` symbol that would clash once the alias is gone. A compile of every touched module is the real check. Tests only need to confirm that videos still pause when the tab switches and on `onPause`.